Several analytics event property names have a Java package path glued in front of the word "Profile". Examples are "com.project.WhiteCoat.Parser.response.consult_profile.Profile Added - Success" and "Profile Type". The dashboard expects the plain names, so these properties are split off or lost. They should be sent under the intended human-readable names.

In ConfirmProfileTypeFragment, after an add-profile response, event "007" is logged with "Confirm" plus a success or failed flag. Both flag keys carry the prefix "com.project.WhiteCoat.Parser.response.consult_profile." before "Profile Added". The same prefix shows up anywhere the literal word "Profile" appears. That includes the constants in TrackingProperty, literal keys in the child-register dialogs, SelectProfileTypeFragment, SelectProfile and ConfirmOrderFragment, and the key array passed to EventProperty.extractFrom in VerifyIdentificationPhotoFragment. It is probably the result of a bulk rename that replaced every "Profile" with a qualified class name, string literals included.

The fix is to strip the prefix in every one of those places. Switching call sites to the TrackingProperty constants is the other option. I'm not taking it here because the constants were damaged the same way and most call sites already pass literals. The names have to match exactly across files. The extractFrom key list only works if it matches the keys that getTrackingDataFromProfile puts in, and that producer still needs a look. A test should check that the logged property keys equal the plain strings, for example "Profile Added - Success" and "Profile Type", and that no key contains "com.project".